Every call that swaps content in the main container passes a bare `1` as the first argument to `fragmentTransaction`. This happens in the landing page tiles, the home activity's drawer handling, the navigation drawer's contest and social links, and a test. The literal does not say what kind of transaction it asks for, so a reader has to look up how `BaseActivity` interprets it. A future change to the meaning of the value could also silently break callers. The call sites should say outright that they replace the container's fragment.

Today each tile in LandingFragment's click handler calls `fragmentTransaction(1, …, R.id.container, false)`. Those tiles are imgEvent, imgSale1, imgShop, imgSale2 and imgMovie. HomeActivity does the same in onCreate for the initial LandingFragment and in drawer cases 0 to 8 and 10. NavigationDrawerFragment does it in openContest and the social-link branch, and LibrariesTest does it too. The `1` is a magic number. Given how these call sites use it, with content swapped in a single container, it probably means "replace". I will confirm that against BaseActivity's handling before naming it.

I want a named constant on BaseActivity, REPLACE_FRAGMENT, whose value is the current `1`. Then behaviour stays identical and every caller reads clearly. Changing the parameter to an enum would be stronger typing, but it would change the method signature and every other caller I haven't checked. A constant is the smallest step that removes the ambiguity. Subclasses like HomeActivity can use the bare name. Fragments qualify it as `BaseActivity.REPLACE_FRAGMENT`, and the test can reach it as `HomeActivity.REPLACE_FRAGMENT` through inheritance. If BaseActivity has other transaction kinds, I should name them too, but that is out of scope unless they show up among these callers.

All the call sites need updating together so no stray `1` remains. It is worth a project-wide search for other `fragmentTransaction(1` uses. No logic changes; the imgSale2 tile still opens EVENTS regardless of its tagged model. The existing connectivity test, which shows a fragment via the constant and waits for it to resume, should keep passing and confirms the value still produces a visible, resumed fragment.